The splash tests only cover the tamper check, where the splash screen closes with a toast and opens nothing. The normal startup path is untested. We need a test confirming that the startup screen loads and shows its start picture from the server, then finishes and hands off to the main screen. Without it, regressions in first launch can slip through.

Today this test class checks only the failure case. A tampered app finishes the splash, shows "应用已被篡改，请重新下载安装" and starts no next activity. The happy path through StartupActivity is not exercised. That path is probably a delayed getIndexPic call that names a picture, BitmapUtils fetching that picture into iv_index_pic, and then, after a fade, a hand-off to MainActivity. I'll add a test that starts the fake servers with TestApp.servers() and launches StartupActivity.

The picture arrives asynchronously, so I'll wait with TestApp.until rather than a fixed idle. The wait checks that the drawable is a BitmapDrawable and that its bitmap width is 480. Any drawable at all is not enough, because a placeholder could already be set. After that, TestApp.idle(2000) covers the rest of the fade. Then I assert that startup is finishing and that TestApp.next() is a MainActivity. I need imports for the two activities, R, BitmapDrawable and ImageView. The 480 width has to match the image the test server serves, which still needs a look.